When the server reports an error on a delete-note request, the exercise history treats the question as noted: the local state ends up as though a note had been added. The note mark for that question should be cleared instead, so the displayed note state stays consistent after the delete.

In ApiErrorHandler, the error path checks which kind of userExerciseApi failed and updates ExerciseHistoryManager for it. The AddNoteApi branch calls markNoteQuestion(phaseId, obj, true). The DeleteNoteApi branch makes exactly the same call with true, probably a copy-paste slip. As a result, a delete-note error leaves the question marked as noted, which is the opposite of what a delete implies. The NoteQuestionApi branch next to it already passes false. That shows the intended convention: the last argument says whether the question is noted.

The fix is to pass false in the DeleteNoteApi branch. The phaseId and obj arguments stay the same, and the surrounding instanceof chain does not change, so there is no need to restructure it. The branches are checked in order, so it is worth confirming that DeleteNoteApi is not a subclass of AddNoteApi; otherwise this branch would never run. A test should push a DeleteNoteApi error through the handler and check that the question ends up unmarked in the history. It should also check that AddNoteApi still marks the question as noted.